When a network call on the "my fashion" screen fails and returns no result at all, the app crashes. Both the fashion-list load and the operation whose success finishes the screen can hit this. Instead, a missing result should be handled like any other failed call. The user should get the existing failure path (the failure toast, with no error text when there is none) and not a crash.

In MyFashionActivity2, two background calls receive an Object[] from the network layer. Slot 0 is the status, 0 meaning success. Slot 2 is the error text, and slot 3 is the payload: an InfoFashion list for the fashion load, a Boolean for the other call. The code casts arrays[0] to Integer straight away. The network helpers probably return null when the request itself fails, so that cast throws a NullPointerException. The else branch also reads arrays[2] without a check, so it would throw too.

I'll treat a null array as a failure by guarding both places. The success test becomes "arrays is non-null and status is 0". The failure branch checks for null before reading slot 2. A null result then falls into the existing failure branch and sends the same message without the "error" key, the same as when slot 2 is null. I could catch the exception or return early, but routing through the failure branch keeps the handler's behaviour the same. MyFashionChoosePlanActivity gets the same guard around getDaipeiTag. Other callers of these network methods probably need the same check. A test should make the network call return null and assert that the failure message is sent with no "error" string and nothing crashes.